The trade chart binding still reaches its included title layout through `accountTitle`. The base binding classes now expose that include under a different name (`header`). The binding has to follow the new field name so it compiles and keeps rebinding the included layout with its parent.

Today `TradeChartBindingImpl` sets the include's `mContainingBinding` to itself, but only if the include is non-null. It then touches the include at three more points. `executeBindings` calls `executePendingBindings` on it after clearing its own dirty flags. `hasPendingBindings` returns true when the include has pending work. `invalidateAll` sets the flags to 2 and invalidates the include before `requestRebind`. All four spots read `accountTitle`. The field on `FragmentTradeBinding` is now probably `header`, so every reference has to move to it.

Other bindings are going through the same kind of rename (`titleInclude`, `titleBar`, `header`), and some also change the cast type for the include slot. I keep this file to a plain rename. The null check stays only in the constructor, as it is now, and the three later calls stay unchecked. That means the include must be present by then. I still need to check that `FragmentTradeBinding` declares `header` with a type that has `mContainingBinding`. A test should confirm that invalidating the parent also dirties the header, and that executing pending bindings clears both.